The shared licensing and billing library has been reworked: the license manager, the remote-config product parser, the product item model and the billing client now have different class, field and method names. The debug settings click listener still uses the old ones, so it no longer builds. It needs to move to the current API and keep exactly the same behaviour. Its first item queries product details from the remote product config when no license is active. Its second item resets the stored license info and shows a toast. It should be brought in line with the screens that have already moved.

In the first debug item, the listener does nothing when a license is already active. Otherwise it reads the Play IAB product items from RemoteConfigs and parses them into a TrialConfig with TrialConfigUtils. It then builds an IabSkuLoadListener. A null config sends an IllegalStateException with "iabItemInfoListSummary should not be null" to the listener's error callback. An empty or null item list sends "iab product info list should not be empty". Otherwise the items go into a LinkedHashMap keyed by id, and the full list is passed to the controller's IAB controller along with an IabSkuDetailsListener. The second item writes null under "LicenseInfo" through the license manager's config proxy and shows the "Reset Pro Successfully!" toast.

The break comes from the library rename, not from a logic fault. Other callers have already moved. ProFragment now uses BillingHelper.parseIabItemInfos, which returns a TrialConfig whose items are ProductEntry and whose index field is recommendedIndex. InAppPropPurchaseController now holds LicenseManager2, appContext and a billingClient. I mean to follow the same mapping here. That gives LicenseManager2 and appContext, BillingHelper.parseIabItemInfos, ProductEntry, recommendedIndex, and billingClient.queryProductDetails. The listener's failure method becomes onSkuLoadFailed, and the reset goes through prefs.putString. I keep this a mechanical rename on purpose. It would be tempting to query only the deduplicated map values, or to clamp the index while I'm here. Either would change what the debug screen sends, and the task is to keep behaviour as it is.

So the edge cases stay as they are. A null config and an empty list each reach the failure callback with unchanged message text and are never thrown. With repeated ids, the map keeps the first position and holds the later item. The full list, not the map, is what gets queried. The index is passed through without a range check. The reset still writes null under the same "LicenseInfo" key and shows the same toast.

Some other code also has to line up. IabSkuLoadListener has to expose onSkuLoadFailed, and IabSkuDetailsListener's constructor has to take a map of ProductEntry. LicenseController has to provide appContext and billingClient, and LicenseManager2 has to expose prefs and appContext. I still need to check each of these. A test should pin down the following. When no license is active and the config is null, onSkuLoadFailed receives the null-summary message. An empty list yields the empty-list message. A list with a duplicate id is queried in full, with the map holding the later entry in the first slot. When a license is active, no query happens. The reset item writes null under "LicenseInfo" and shows the toast.